ContentSlot2 and related lambda classes implement a project-local two-argument function interface instead of Kotlin's standard Function2. Code that expects a standard Kotlin function, such as Compose content slots or coroutine builders, cannot accept them directly. These lambdas should be usable as ordinary Kotlin Function2 values with kotlin.Unit results, and their behaviour should stay the same.

Today ContentSlot2 implements ComposeFunction2, imported from the function package. Its invoke takes a Composer and flags, switches on kind, and works from a shared local unit taken from Unit.instance, with lang.Unit imported. The other lambdas being moved, such as SavePreset, SaveBookMode and ComposableDispatch, use similar local aliases. The result is a parallel type family that standard Kotlin APIs do not recognise. The fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping or adapting at each call site would spread the same problem further.

In this file I change the interface, its import and the type of the local unit. I type the local unit as kotlin.Unit, fully qualified, because the simple name Unit still resolves to the lang.Unit import. I still need to check that Unit.instance actually yields a kotlin.Unit. If it does not, the right side has to change as well. The 0–28 switch branches and the default branch stay as they are. A test should check that each static ContentSlot2 instance is assignable to Function2 and that invoke still returns the unit value.